The bookmark test where a member logs in on another device while viewing a locked bookmark is timing-sensitive. Its setup can race with the list's own status check on resume. The test should reliably reach the intended state, logged in with no subscription, before the other login happens, so it stops giving flaky results.

Right now the test opens the bookmarked list and waits only until a LOCKED card appears. Then it calls loginElsewhere(PHONE) straight away. The list also runs a status check of its own when it resumes, and nothing makes the test wait for that check to answer. If the answer comes back after the remote login, the device may record a different status than the one the test is meant to cover. The later click on the locked card then exercises a different path.

A fixed sleep would be fragile. I'd rather wait on the observable result: UserStatusUtils.getUserStatus() returning 2, which the updated comment describes as logged in with no subscription. That ties the wait to the real precondition. The only other change in this test is the import for UserStatusUtils, and I'll reword the comment so it explains why the wait is there.